The cancel entry points in CancelFacade and CancelHelper take parameters with confusing names, such as a context called "cancel" and unnamed "i" and "obj" arguments. The key type is also named NoCancel even though it marks the job that gets cancelled. Callers and readers can't tell what each argument means. We need clear, accurate names without changing behaviour.

Right now CancelFacade.cancel(cancel, cancellationException) just delegates to CancelHelper. The helper looks up the element stored under NoCancel.instance in the context and, if there is one, cancels it with the exception. cancelDefault reads bit 0 of "i": when the bit is set it forwards null, otherwise it forwards the given exception, then calls back into CancelFacade.cancel. None of that is wrong. The problem is only the names. A CoroutineContext called "cancel" and a job type called NoCancel say the opposite of what they do.

I'll rename the parameters to context, cause, mask and unused, in both the facade and the helper. The interface becomes Job and its key becomes KEY, and the nested key class becomes Key. Signatures and dispatch stay identical, so no behaviour changes. I also need to update the helper's comments and the proxy-based test, which compares the lookup argument against the key by identity. The test should still check that the given cause reaches the job for mask 0. Any other callers that reference NoCancel still need a look.